TableBean, like several other classes in the codebase, still casts the result of cloning an array back to the array's own type, for example `(String[]) cells.clone()`. Since Java 5, `clone()` on an array already returns that array type, so these casts are dead weight. They clutter the code and trip redundant-cast warnings. The table's behaviour should stay exactly as it is, with only the needless casts gone.

In TableBean I find array copies with redundant casts in four places. The Row constructor copies `cells`, `attributes` and `colspans`. The outer constructor copies `headers` and `columnWidths`. `setSortColumns` copies the boolean array, and `getHeaderCells` copies `headers`. Each one casts to `String[]`, `int[]` or `boolean[]`. Array `clone()` has a covariant return type, so each cast names the type the expression already has. I drop the casts and leave everything else alone: the null checks on `attributes`, `colspans`, `headers` and `columnWidths`, the defensive copying itself, and the `pageSize` logic. The alternative would be to switch to `Arrays.copyOf` or `System.arraycopy`. I reject that because it widens the change and adds length arguments that could be gotten wrong, for no gain.

This is a cleanup meant to change no behaviour. The same kind of cast appears elsewhere, so I remove those too. That covers clone calls in LocaleUtils and EventsCalendar, a cast on `toArray(new String[0])` in SelectCharset, and `(Object)` casts on conditional operands in SpecMap and XMLSchemaBridge. The conditional cases deserve one careful check that the result type stays `Object`, so that no overload or boxing changes meaning. In these cases it does, since the target is `Object`. No new test is needed. The existing table tests should still show that the copies are independent of the caller's arrays, and that a null `attributes` or `colspans` stays null.